The siege captain model no longer compiles against the current Minecraft/Forge mappings. The resource-location class it imports and uses to build its per-theme layer locations has been renamed there. The model needs to build again, with layer names and behaviour unchanged, so the client can render captains.

ProductionSiegeCaptainModel fills its LAYERS map in a static block. It loops over every SiegeTheme value and creates one ModelLayerLocation per theme. That location is built from ResourceLocation.fromNamespaceAndPath("nightfallsiege", "captain_" + theme.id() + "_v2") with layer "main". The updated mappings name this type net.minecraft.resources.Identifier, so both the import and the factory call break. The project is moving over to those names in several places: the ballista model, NightfallGlowLayer, and probably other files. I'll switch the import and the call to Identifier.fromNamespaceAndPath and keep the same arguments, so every generated layer name stays byte-for-byte the same.

The layer names matter because layer definitions and the renderer probably look these locations up by equality. Changing the namespace or path would silently fail to match. I'm keeping the rest of the model as it is.

A useful check is that the client compiles. Beyond that, a test should assert that every SiegeTheme resolves to a LAYERS entry named "nightfallsiege:captain_<id>_v2" with layer "main".